The mechanical/electrical damage screen's event contract no longer fits the analytics and UI code around it. Page views are now reported per lifecycle event rather than with a screen, source and extras map, and actions use the shared analytics event type. The screen also has no event for choosing yes/no on damage. The events should match what the screen and view model use so the feature compiles and tracks correctly.

Today MechanicalElectricalEvent carries ScreenTrackingEvent, built from a TrackingScreen, a source string and an extras map. ActionTrackingEvent takes a TrackingUiObject with a map of extras. There are also LoadingChanged, IssueDescriptionChanged and SubmitClicked. The surrounding code is moving to a TrackingDispatcher. Its trackScreen2 is probably called with a PageViewEvent, a Lifecycle.Event and null extras, and reportUiObject with an AnalyticsEvent and an optional list. The tips screen also reports page views as a callback taking a Lifecycle.Event. So the old shapes no longer match.

I'll reshape the events to fit those calls instead of adapting at each call site. PageViewTracking will pair a PageViewEvent with a Lifecycle.Event. ActionTrackingEvent will take an AnalyticsEvent and a nullable List<Any> that defaults to null. HasIssuesSelected will carry the radio choice, and Submit replaces SubmitClicked. The when in handleEvent has to be updated to match. Its HasIssuesSelected branch still needs a look: it should set checkedOption, not loading. Tests should check that each event reaches the right dispatcher call, and that a yes/no choice updates checkedOption.